The recents screen's search-state LiveData is typed as a String even though it only ever signals whether a search is in progress. Its paging loader also goes through a shared, integer-keyed dispatcher that other screens use too. I want the flag typed as a plain true/false, and the recents paging to be explicit and self-contained, so each screen can change its paging without breaking the others.

Right now `searchQueryMutable` and the overridden `getSearchQueryLiveData()` are declared as `MutableLiveData<String>`, but what they really carry is "search under way". The emitting side posts true when a search starts and the suspending state posts false when it ends, so the String type misleads readers and observers. The paging source is built from `DispatchFunction(this, 3, searchQuery, filtering)` and cast to `(Int, Int) -> Flow<PagingResponse<Comic>>`. Which loader runs probably depends on that magic 3. Search and collections use the same dispatcher with their own numbers.

I'll retype the LiveData to Boolean and note who posts each value. Because the getter is an override, the interface declaration and every observer that reads the value need the same change. That still needs a look across the project. For paging I'll pass a dedicated `RecentsPagingFunction(this, searchQuery, filtering)` and drop the `scrollbar.DispatchFunction` import. Search is moving off the dispatcher the same way, and collections is moving to an inline lambda. A test should check that a page request calls the recents loader with the current query and filter for the requested page and size. It should also check that the flag goes true while a search runs and false once it settles.